Callers of DravonixText pass the typography and colour under inconsistent argument names: font, textStyle, fontSpec or fontStyle, and textColor. This makes call sites hard to read and copy between screens. Every call should use one uniform pair of names, style and color.

In this file, TitleText and SelectedValueTextBox call DravonixText with font and textColor. Across the codebase, other screens spell the same two arguments as font, textStyle, fontSpec or fontStyle, alongside textColor. The drift probably comes from the component's parameter names changing over time, or from overloads, and the call sites never converging. I want the component to expose a single style parameter for the DravonixFont value and a single color parameter, matching the names Compose's own Text uses. A deprecated alias for each old name would keep things compiling, but it would leave the inconsistency in place. So I update the callers directly.

The values stay as they are: b2r14 with g60, and b2sb14 with g100. The clip modifier in SelectedValueTextBox also stays. Every other caller, including ones I have not opened yet, needs the same rename, and the DravonixText signature itself still needs a check. A successful build is the main test. Rendering should be unchanged.